The application-wide helpers for building API URLs, queueing network requests, reporting exceptions and getting the analytics tracker are reached through PiApplication all over the codebase. They should be reached through AppUtil instead, and GovAuthActivity still uses the old entry point. It needs to move so it stays consistent with the other screens and services and keeps building.

Today GovAuthActivity calls PiApplication in several places. It uses getInstance().getTracker with TrackerId.APP_TRACKER to send the "Taipei City library" page event. It uses getApiUrl to build the "/api/enterprise/library/auth/get" URL for the ApiRequest2. It uses getInstance().addToRequestQueue(req, false) to queue that request, and reportException in two catch blocks. The same helpers are being moved to AppUtil in PaymentCodeActivity7, PaymentOrderService, ProfileUpdateService, CreditCardVerifyActivity, CreditCardListActivity and several listeners, so this activity has to follow.

The move is a direct rename of each call site. The arguments, the endpoint path, the false queue flag and the event builder chain stay exactly as they are. That includes the nested TrackerId enum, which should now be referred to as AppUtil.TrackerId. I still need to check that AppUtil really exposes getTracker and TrackerId, and update imports if the classes live in different packages.

Behaviour should not change. A test should confirm the library auth request still goes to the same path and that caught exceptions are still reported.